The follow-toggle helper in ClickUtils for users shown with an ImageButton is called `addSubscribe2`. The name says nothing about what sets it apart, so callers and doc comments that mention it are hard to follow. It needs a descriptive name at every call site, with behaviour unchanged.

Today this adapter's subscribe button calls ClickUtils.addSubscribe2(ctx, add, user), and the class comment names that method too. According to its doc comment, the helper toggles follow for a user shown with an ImageButton by changing the button's background rather than its image. The numeric suffix hides that. I want a name that says it acts on a User, so addSubscribeUser. I am only renaming, not splitting or merging helpers, because the body already does the right thing.

The method definition has to change along with every caller. SubscribeHeadView calls it in the same way, and the class comment here mentions it by name. I still need to search the project for any other reference to addSubscribe2, since missing one breaks the build. The same cleanup fits other numbered names such as HTTP_Reply2, Reply2 and clickPos_2 in TaskDetailAct. A test only has to confirm that tapping the button still toggles follow state the same way.